BasicSearchPresenter's searchDetails subscribes to the network result through an unclear callback type, b.e_2, whose methods are named cl, Sp and w. This makes the search flow hard to read and maintain. It should use the standard RxJava observer contract so the result, completion and error handling are clearly expressed.

Right now searchDetails builds the getDetailedMine observable and moves it onto AndroidSchedulers.mainThread(). It then calls a method named a with an anonymous e_2. In that object, cl passes the payload to handleResponse, Sp does nothing, and w shows the error text through view.showMessage when view is not null. I can tell what each callback does from its body, not from its name. The other rx imports in this file, Subscription, AndroidSchedulers and CompositeSubscription, already come from RxJava. So the obvious fix is to subscribe with rx.Observer and rename the three methods to onNext, onCompleted and onError. That keeps the bodies and the main-thread hop exactly as they are.

I'm not wrapping this in a shared helper subscriber. The sibling presenters, such as TemplatePresenter, NoticePresenter, SessionRequest and TokenRequest, differ in their error handling, with TemplatePresenter and SessionRequest leaving onError empty, so I'll give them the same rename and nothing more. The e_2 import goes away in every one of them. One thing to check afterwards: the raw Observer still casts o to String. A test should confirm that a successful response reaches handleResponse, and that an error reaches view.showMessage only when view is set.